In the settings screen, the fragment classes are named in a confusing way. The class called HideCategoriesFragment does not hide categories. It lists saved movie or series resume entries so they can be cleared. The dialog that really hides live, VOD and series categories is HideCategoriesFragment2. This makes the settings code, the shared click and back-key listeners, and the tests easy to misread. The hide-categories dialog should carry the plain HideCategoriesFragment name, and the history dialog should get a name that says it clears history. Behaviour and fragment tags must stay the same.

Right now SettingActivity opens HideCategoriesFragment2 for btn_hide_live, btn_hide_vod and btn_hide_series, with mode 0, 1 or 2 and the tag "fragment_hide_categories". It opens HideCategoriesFragment for btn_clear_movies and btn_clear_series, with mode 1 or 2 and the tag "fragment_clear_history". HideCategoriesClickListener casts its owner to HideCategoriesFragment in case 0, the clear-history toggle on checkedStates and selectedNames. It casts to HideCategoriesFragment2 in case 2, the hidden-ids toggle. HideCategoriesKeyListener casts to HideCategoriesFragment2 in case 3, and SettingsHost implements HideCategoriesFragment2.HideCategoriesListener. The names are simply backwards.

I will move the history dialog into its own class named for clearing history. The category dialog then takes the HideCategoriesFragment name, and the numbered name goes away. I keep the two classes separate and do not merge them. They share a layout, but their state and OK behaviour differ: checkedStates and selectedNames on one side, checked and hiddenIds on the other. The fragment tags and modes stay as they are. The shared HideCategoriesClickListener keeps its name, and so does its tag-1 use in EpisodeFragment. Only the EpisodeFragment comment needs to point at the renamed class.

The risk is that the name HideCategoriesFragment stays in use but now means a different class. A reference I miss may still compile and then fail at runtime, for example a cast in the listeners that throws ClassCastException. So I need to check every import, cast, `new` and listener interface in SettingActivity, both listeners, SettingsHost and the tests, and probably search the wider project too. In SettingActivityTest, the hide buttons should still open a HideCategoriesFragment exposing names, checked and the buttons, with the same stored JSON. The clear buttons and the directly built mode-0 dialog should open the history class. Their headers should still read "Clear movie history" and "Clear channel history".